The pro upsell sheet opened from the prompt submit button is configured through single-letter BottomSheetBehavior members, a bare number and a direct field write, so nobody can tell what it does. It should use the library's named public API, and its behaviour should stay the same.

Today the listener builds a BottomSheetDialog and then works on its behavior. It calls D with the display height in pixels, E(3) and C(false), and assigns true straight to the field H. Those names are unclear, and the field write skips whatever logic a setter might run. Going by the sibling call sites, D means setPeekHeight, E with 3 means setState with STATE_EXPANDED, and C means setHideable. MainActivity pairs C(true) with a hidden initial state. H is probably the skip-collapsed flag, so setSkipCollapsed(true) is its public route. I could keep the calls and add comments, but named methods and constants document themselves.

The same renaming goes through MainActivity, the click listeners, the preview runnable and SheetStateCallback, which then extends BottomSheetCallback with onLayout and onStateChanged. A test should check that the sheet opens expanded, with a full-height peek, not hideable, and skipping the collapsed state. It should also check that get_pro and close_pro still work.